Between tests, the session reset closes the info feed while its receive thread may still be running. When the stop lands just as that thread is exiting, the whole test JVM dies. Reset needs to let the old feed's thread finish first, then close the connection, so repeated resets across a test run stay reliable.

Right now reset() sets AppConstants.bLoggedIn to false, captures the receive thread with receiveThread(), and calls AppConstants.cInfofeedmain.CloseConnection() straight away. Only after that does it wait on that thread inside the try, which throws IllegalStateException if interrupted. Once logged out, the receive thread leaves its polling loop by itself. CloseConnection probably stops the thread with Thread.stop, though I still need to check that. If the stop arrives while the thread is already running its own exit, it takes down the JVM. So the crash comes from the ordering, not from closing the connection as such.

I'll keep the existing wait and move CloseConnection to run after it, just before the new CInfoFeedMain is created. The null check on l_objReceive stays, and if there is no thread we close right away. I'll add a comment explaining why the order matters, and update the class Javadoc to say the old feed thread is let end and then closed. A test should run reset() several times in a row after a login and confirm that the receive thread is dead before the connection is closed.